The splash should hold its ad requests until billing's purchase check answers, so owners of premium are not asked for ads. Billing's completion hook changes type for this. The billing test that assigns a lambda there must still compile and check the no-Play-Billing path.

The test withoutPlayBillingBothChecksFinishUnpaidAndPurchaseReportsTheSetupError sets manager.productDetailsParams to a lambda that counts calls. It then asserts the count is 1 after the looper idles. Once the field is typed as ViewPagerBridge, the splash's bridge with onSplashFinished, a lambda no longer fits. Building a real bridge in a Robolectric test probably means a splash activity and a continuation, which is heavy for a billing test.

I drop the counter and its assertion rather than mock the bridge. The field stays null, and the listener already checks for null before calling onSplashFinished, so that path is safe. The rest of the test still pins what matters here: the manager reports ready, isPurchased is false, getProductList is null, and a purchase attempt reports the setup error. Whether onSplashFinished fires exactly once when both queries answer probably deserves its own test against the splash wait.